Two Robolectric test classes each carry their own private copy of the same "type an address and simulate the page loading" routine. The function menu test and the speed dial test have drifted apart. The speed dial one never reports a page title and idles in a different order. Tests that need a loaded page should share one routine next to the other main-screen helpers. Then page loads behave the same everywhere, and a fix to that simulation only has to be made once.

Today OperaFunctionMenuTest has a private load(url, title). It taps the address field through MainScreenTest.tapAddress and dispatches Enter down and up. It then pushes the url into the shadow WebView's history and fires onPageStarted, onReceivedTitle, onProgressChanged to 100 and onPageFinished, idling the main looper between steps. SpeedDialTest has a private open(url) that does nearly the same but skips onReceivedTitle and the idle after onPageStarted. It uses its own idle(1000) helper and does not idle after onPageFinished. MainScreenTest already hosts the static helpers both classes call, tapAddress and currentWebView. So the natural home for one shared version is a static load(activity, url, title) there. The alternatives are a new base class or keeping copies, and both spread things further.

I'll take the fuller sequence from the function menu test, since reporting a title is closer to a real load. This needs KeyEvent and java.time.Duration imports in MainScreenTest. The two other classes drop their private helpers and the KeyEvent and WebView imports that only those helpers used. SpeedDialTest also drops nothing else it still needs, such as TextView. Its callers then pass the url as the title too. That changes those tests' input slightly: a title is now received, and the looper idles longer. Whether SpeedDialTest's dial creation or history code reacts to the title probably needs a look. The existing assertions on dial count and placeholder thumbnail should still pass and serve as the check that the shared helper behaves the same.